The playlist screen's rename and delete handlers go through opaque static helpers in androidx.recyclerview.widget.a_2, with unclear names like z and B. These helpers hide simple logic: an empty-name check, and a response check that decides whether to show the success toast and refresh events. Readers cannot tell what the code does. The handlers should express these checks directly, with behavior unchanged.

In handleSaveName, the empty-name guard calls a_2.z(edtName). The same helper is used for empty-field checks on the phone, nickname, email and password screens. So it is probably just asking whether the EditText's text is empty. If so, it shows the playlist_name_empty_tip toast and returns without a request. The success checks after rename and after delete call a_2.B(myresp, mainService.mainActivity, false). In the sibling files this reads as the bean's own showErrorMsg with the same two arguments. Its boolean decides whether the success toast is shown and the refreshMyCollects and refresh_home_datas events are posted. Nothing is wrong with the behavior. The cost is that the intent is hidden behind a class in an unrelated package.

I'll inline both directly: edtName.getText().toString().isEmpty(), and myresp.showErrorMsg(mainService.mainActivity, false). I won't write a new local helper. The other screens are being changed the same way, so a direct call matches them. I'm not adding trimming, because a whitespace-only check would change what counts as empty. One thing to check is that getText() never returns null here. A test should pin down three things. An empty name shows the tip toast and sends no request. A response passing showErrorMsg shows the success toast and posts both events. A failing response posts neither.